ProcessStep keeps its first constructor argument in a field called `label`, read through `getLabel()`. That value is really the step's process id, which callers pass as the store id and as an intent extra. The misleading name makes the presenter and intent factories hard to read. It should be named for what it holds.

ProcessStep keeps a final string called `label`. It is set from the first constructor parameter and exposed by `getLabel()`. The callers I know of use it as an identifier, never as text for display. QuestionPresenter passes it to `model.submit` as the store id, and SurveyIntentFactory and DetailPostIntentFactory put it into an intent extra beside the action id. The presenter's comment even has to explain that "the step's label" is sent as an id. The name is just wrong, so I rename the field, the constructor parameter and the getter to `processId` / `getProcessId()`. I considered keeping `getLabel()` as a deprecated alias, but that would leave the confusion in place.

Every caller of `getLabel()` on ProcessStep has to switch: the presenter and both intent factories, along with their comments. I still need to search for any other callers or reflective uses. The constructor's parameter order and the intent extra keys stay the same, so behaviour doesn't change. Because the class is Serializable, renaming a field could affect previously serialized instances, and that needs checking. A test should confirm that the first constructor argument comes back from `getProcessId()` and reaches the intent extra unchanged.